On the spot picture screen, leaving while the drawing surface is being torn down does not end cleanly. When the surface hands back no canvas, the background draw loop can keep going after the screen is paused, so the picture bitmap is not freed and the screen does not finish. Pausing should always stop drawing, free the bitmap and close the screen.

ShowSpotPic draws from a background thread, kept as gv.showSpotPicThread1, onto gv.showSpotPicCanvas, and on pause it is meant to stop that thread, recycle gv.spotBp and finish. The weak point is probably the draw loop's handling of a null result from lockCanvas, which happens while the surface is going away. If a null canvas makes the loop skip its stop check, spin, or fail before it reaches the part that releases the bitmap, then pause either waits on a thread that never ends or returns before cleanup. I need to read the loop and the pause path together and make sure a null canvas only skips that frame's drawing. The loop should still see the stop request and exit, and only a canvas that was actually locked should be unlocked.

A Robolectric test fits here, because under Robolectric the surface holder most likely gives no canvas, which is exactly the torn-down case. The test opens the screen from "lgbf" with a real picName, calls surfaceCreated by hand so the loop starts, and lets it run briefly. It then pauses, joins the thread with a bounded wait so a hang cannot block the suite, and asserts that spotBp is recycled and the activity is finishing. That pins the whole shutdown path rather than only whether the thread ends.